The method in SwingVariable that loads the stored user and hands it to SwingSingleton keeps that user in a local variable misspelled as "userImfo". The typo makes the code harder to read and search. I want it renamed to the correct spelling so the method reads cleanly. Behavior must stay exactly the same.

Right now the method builds a UserInfoModel called userImfo. It fills the user id and DB id from shared preferences using ID_PROPERTY and ID_DB_ID_PROPERTY. If the id is null or empty, it falls back to GUEST_ID and clears the DB id. It then writes the id back and passes the model to SwingSingleton.getInstance().setUserInfoModel. The only problem is the misspelled local name. Anyone grepping for "userInfo" next to UserInfoModel misses this spot, and the name looks like a mistake.

I'll rename the local to userInfo everywhere it is used in this method. That covers the declaration, both setters, the getter, the guest branch that nulls the DB id, the setUserId call and the singleton call. The variable is local, so nothing outside the method depends on its name. No other code has to change. Nothing new needs a test. The existing behavior still holds: an empty or null stored id yields GUEST_ID with a null DB id, and a real id keeps its stored DB id.